When an ad preload succeeds or fails, nothing is reported, so neither developers nor tests can tell whether a preloaded ad is actually ready before the next show. Make preload outcomes visible in the SDK log: report failures with their code and message, and report success with the preloaded ad's game id.

Today ExtraAdLoader's preload calls ExtraAdRequester.request with a callback. Its onError body is empty, so a failed preload vanishes without a trace. On success it stores the data in PRELOADED under the loader's class, inside a synchronized block, and does nothing else. Because nothing is emitted, a test cannot wait on "the preload finished". It can only guess with sleeps or poke the static map. That also makes it hard to confirm that a later show reuses the preloaded ad and sends no second request.

I'll route both outcomes through SdkLogger.log. The error line carries the code and the error message. The success line carries data.getGameId(), written after the synchronized put so the entry is in place when the line appears.

The preload test can then match these lines in ShadowLog under SdkLogger.TAG. It should pin down four things: preload ready appears for the right game id; the following reward show adds no server request; an interstitial preload is its own entry; and the next reward show fetches again.